The union live end dialog still reports its "kewl_liveroom_a_t" stat event through the old StatEvent/StatEventBuilder classes. Other screens, such as the host video-call hint manager, the head-picture editor dialogs and search results, are moving their stats onto the kinfoc tracer. This dialog should report through the same tracer so all events go through one pipeline, while sending the same fields and values as before.

Right now the method that reports when a union live ends builds a StatEventBuilder named "kewl_liveroom_a_t" and returns early if videoInfo is null. It puts "userid2" and "liveid2" as strings, using an empty string when they are null. It writes kid=2, level=0, money (the diamond count as a Long), fans (as an Integer) and audience=0 straight into the params map, then calls send(). Other call sites are switching to com.cm.kinfoc.BaseTracer and BaseTracerImpl, so this one has to follow.

The work is mostly mechanical. I swap the imports, declare the event as BaseTracer built with BaseTracerImpl, and point the direct map writes at values instead of params. The string fields keep going through put() with the same null-to-empty fallbacks. send() becomes report(), which is the name the other migrated sites use. I keep the boxed types as they are, Long for money and Integer for fans, so the reported columns keep their types. I should check that BaseTracer exposes put(String, String) and a public values map, because the other sites rely on both. A test should confirm that the event name, every key and every value type come out unchanged, and that nothing is reported when videoInfo is null.